The privilege list adapter's header view holder class is named `headViaewHolder`, which is a typo. Related screens have similar misspellings, such as `showPopFormBottom` and `WX_OPINID`. These names make the code harder to read and to search. The holder should be renamed to the obvious intended spelling, with no change to how headers and content rows bind or display.

Today `PrivilegeAdapter` builds a private inner class `headViaewHolder` for view type 0. It inflates `listitem_privilege_head` into it. `onBindViewHolder` casts to that class, and `bindHead` takes it as a parameter. Nothing in the class breaks because of the spelling. It is only a naming error, and it gets copied into every reference. Since the class is private to the adapter, I expect every use to be inside this file: the constructor call in `onCreateViewHolder`, the cast, the `bindHead` signature, and the class and constructor declarations. I rename all five to `headViewHolder` together.

I'm leaving the lowercase initial alone, and the same goes for `contentViewHolder`. Switching to Java-style capitalization would be a wider restyle, and this change should be limited to fixing the misspelling. The same cleanup goes through other files, fixing `showPopFormBottom` → `showPopFromBottom` and `WX_OPINID` → `WX_OPENID`. Those renames are separate from this adapter. Behaviour must stay the same: the first header still hides `vFree`, and later headers still show it. There's nothing new to test, so compiling plus a quick look at the privilege list, checking that header and content rows render as before, should be enough.